IdentityFunction depends on the project's own CheckedFunction interface and its verify helper, which only duplicate what Apache Commons already provides. It should build on the standard Commons IO operator type so the in-house interface can be retired, while still returning its input unchanged.

Right now IdentityFunction implements CheckedFunction. Its apply(Object) calls CheckedFunction.verify(input), lets any IOException escape, and returns input. The javadoc points at verify too. Nearby classes are moving off in-house helpers too: UncheckedFunctionWrapper is going to FailableFunction, and ListMerger is going to a Streams combiner. So this class has to follow before CheckedFunction can go. I pick IOUnaryOperator over FailableFunction here because apply declares only IOException and returns the same value it receives. A unary operator whose checked exception is IOException fits that exactly. The wrapper uses FailableFunction because it catches Throwable.

The class will implement IOUnaryOperator. apply will call IOUnaryOperator.identity().apply(input) and return input. The javadoc link and the comment will name identity instead of verify. I still need to check whether verify did more than pass the value through, for example rejecting null, because identity() does not. I also need to confirm that commons-io is a declared dependency. A test should check that apply returns the very same instance, including for null, and that INSTANCE can be used wherever an IOUnaryOperator is expected.